In the appointment time screen, the field holding the selected day's offset is named `temp`. The name says nothing about what it stores, so the weekday shown in the time popup is hard to follow. Give it a name that reflects its purpose, with no change in behaviour.

Right now `temp` is an int that starts at 0. The selection handler sets it to `position` right after showing `selectFinalTime` in `timetv`, and a comment there says it is the day offset kept for the weekday. When the Type 1 popup opens, `DateUtils.getCurrentWeakDay(temp)` reads it to build the "服务时间…日" label. The only thing explaining what the field holds is that comment at the write site. It is easy to confuse with the neighbouring `tempDate`, which holds the date string rather than an offset.

I'll rename it to `dayOffset` and update both the read and the write. A plain rename is enough: the field is private, so any uses probably all live in this class, and I'll search the class to be sure none are missed. `tempDate` and the misspelled `getCurrentWeakDay` stay as they are, because renaming the method would reach into `DateUtils`. I'm doing the same kind of cleanup for vague or misspelled names in several other activities. Behaviour must not change: before any selection the popup should still show the weekday for offset 0, and afterwards the weekday for the chosen position.